The PointerMeasurement constructors use meaningless parameter names like i, point, imageSource2, d and l. Callers and readers cannot tell which argument is which, and mixing up ratio and timestamp is easy. Give the parameters names that match the fields, without changing behaviour.

The PointerMeasurement constructors name their parameters i, point, imageSource2, d and l, even though the class has clear final fields: kind, position, source, ratio and timestampMillis. The full constructor takes ratio before the timestamp but assigns timestampMillis before ratio. With parameters called d and l, that ordering is easy to misread, and IDE hints at call sites tell a caller nothing. I want each parameter named after the field it sets, so that this.ratio = ratio and this.timestampMillis = timestampMillis read plainly.

This is a rename only. Parameter order, types, assignment targets and the short form's delegation with two nulls all stay as they are, so no caller needs to change. I keep the existing comments, since they still describe the argument order and the null defaults. Because nothing observable changes, a test would only need to confirm that each argument lands in the matching field: in particular that ratio and timestampMillis are not swapped, and that the short constructor leaves both null.